Two crashes need fixing in the account report presenter. The first is in autosave: if the report being updated is no longer in the table, the save throws instead of keeping the user's edits. In that case the rebuilt report should be added to the table. The second is in export: building the output per reporting FI breaks when an account report has no reporting FI set. Such reports should simply not match any FI, and the export should go on without failing.

In insertOrUpdate, the autosave branch looks up reportToUpdate with indexOf and then calls add(i, report) followed by remove(reportToUpdate). The method's own doc comment admits that reportToUpdate must be in the list, because indexOf returns -1 otherwise. With -1, add(i, …) throws an index-out-of-bounds exception. That can happen if the row was deleted or replaced while the autosave was pending, and the freshly built report is then lost. The manual branch already appends when nothing is selected. So the natural fix is to mirror that behaviour: replace in place when i >= 0, and otherwise append. I keep the add-then-remove order for the found case so the new row takes the old position. I also update the doc comment to describe the append behaviour.

In the export code, there are two removeIf filters, one per reporting FI. Each calls a.getReportingFI().equals(reportingFI) after a null check on a only. When a report's reporting FI is null, that call throws a NullPointerException. Switching to Objects.equals(a.getReportingFI(), reportingFI) treats a null FI as unequal to a non-null one, so the report is dropped for that FI. The same fix has to go into both places, since both filters are the same. One consequence is that if reportingFI itself were null, reports with a null FI would now match; that probably doesn't arise, but it is worth a look.

Tests should cover three things. Autosave with a report that is absent from the list should append it at the end and not throw. Autosave with a present report should keep it at its original index. Export with an account report whose reporting FI is null should skip that report and still produce output for the others.